Settings code reaches into MyApplication through single-letter members such as `b`, `q()`, `o()`, `v()`, `f()`, `k()`, `p()` and `j()`. From a call site you cannot tell which preference each one reads or writes. These should have descriptive names so the settings screens and the browser can be read and maintained.

Today SearchEngineClickListener preselects the dialog item from `MyApplication.q()` and saves the choice through `MyApplication.b.putString("search_engine", ...)`. Only the key string, the dialog title and the `search_engines` array name hint that `q()` returns the stored search engine and `b` is the shared-preferences editor. The same opaque names turn up in the home-page and user-agent listeners, GeneralActivity, BrowserActivity, the adblock and cookies listeners, and a test. Some accessors, such as `getTextEncoding` and `getUrlBoxMode`, already have readable names, so renaming the rest to match is the consistent fix. Wrapping them differently would be a bigger change than needed.

I'm renaming the editor to `editor` and the search accessor to `getSearchEngine`, and updating every caller in the same pass, since a partial rename won't compile. Behaviour stays the same: same key, same immediate `commit()`, same index lookup. The existing LaunchTest, which seeds "search_engine" through the editor, should still pass once its reference is updated.